In PolicyNSObject, a few local variable names make the lock and system-policy code harder to follow than it needs to be. The loop index that walks SA_POLICY_ATTRIBUTES is named as though it were a length, and the vector holding the System's conferencing settings is named as though it were a system policy. Someone reading the lock-bit setup, the copying of system-locked attributes, or the conferencing-settings parsing can easily misread what these values are. I'd like these locals renamed to say what they actually hold. Behaviour must not change at all.

In two places the class walks SA_POLICY_ATTRIBUTES with an index called iAttrLen. The first is where m_vLockedAttrList is turned into m_lLockBits. The second is where vSystemLocks is matched and m_lSystemLockBits is built up. In both loops the index picks an attribute position. It is compared against each lock name, it selects the matching mask in IA_MASK_ATTRIBUTES, and in the second loop it is also passed to getAttributeType and mergeAttributeForced. The name suggests a length, which is misleading. This matters most in the system-lock block, which has a comment about copying values forcibly from the System's policy, so a reader needs to see clearly that this is the attribute index. I'll rename it iAttribute.

The conferencing-settings code reads the multi-valued attribute at NNMSystemNSObject.I_SYSTEM_CONFERENCING_SETTINGS from sysNsObj into a Vector called syspol. The method returns false if the vector is null, and otherwise loops over it, splitting each string at a semicolon. The name syspol suggests a system policy object rather than a list of "key;value" conferencing entries. Naming it vConferencingSettings matches the v prefix already used for vectors in this class, such as m_vLockedAttrList and vSystemLocks.

I'm keeping this to pure renames. It would be tempting to pull the two near-identical lock-bit loops into a shared helper, or to switch to a map lookup from name to index. But the second loop does extra work inside the match, namely the forced merge, so a shared helper would need a callback or a flag. That is more change than is needed just to make the code clearer. I'm also leaving the loop variable loop and the locals tempStr, keyStr and valStr alone for now, because they are at least not misleading.

Each rename has to cover every use within its scope, or the code won't compile. That means the loop header, the condition, the array indexing, and in the system-lock loop the getAttributeType call and both mergeAttributeForced calls, along with the SA_POLICY_ATTRIBUTES lookup passed to neg. The two loops are in separate methods, so renaming both to iAttribute causes no clash. I should also check that no other local named iAttribute or vConferencingSettings is already in those scopes, so nothing gets shadowed or redeclared. All of these are locals, so no caller or other file is affected.

Since behaviour is meant to stay identical, tests should pin down the existing behaviour rather than anything new. They should check that a locked-attribute list produces the expected m_lLockBits, and that names not in SA_POLICY_ATTRIBUTES set no bits. They should check that system locks set m_lSystemLockBits and force-merge vector and scalar attributes as before. They should also check that the conferencing-settings path still returns false when the System attribute is null. If such tests exist, they should pass unchanged before and after the rename.